On the TV home screen, a tile in an audio grid keeps its focus highlight after the remote's focus moves out of the grid, for example up to the tabs. The grid should tell its listener that the last focused item was left, not only when focus moves to another tile but also when focus leaves the list altogether. Without that, the highlight sticks and the screen looks as if two things are focused at once.

Right now TvRecyclerView reports onItemPreSelected only from requestChildFocus, when focus moves from one child to another. When focus leaves the whole list, the overridden onFocusChanged just clears selectedItem and says nothing to the listener. So AudioGridFragment's onItemPreSelected never runs in that case. Today that callback only resets the scale, but I also want it to clear the tile background and restore the title colour. Hooking the list's own onFocusChanged is unreliable: with descendant focus the RecyclerView itself probably doesn't receive those events. So I'll put a focus-change listener on each child in onChildAttachedToWindow. When a child loses focus, I post a check instead of acting at once. By the time the posted block runs, requestChildFocus has already moved selectedItem to the new tile if focus only went to a sibling. The check then fails and nothing is reported twice. It also covers focus landing back inside the same item. Only when selectedItem is still that item and it no longer holds focus do I null selectedItem and report onItemPreSelected. This makes the old onFocusChanged override unnecessary, so I'll drop it.

In the fragment, onItemSelected sets a focus background and a brown title colour, and onItemPreSelected clears them. Each tile also gets a little padding so the background shows around the cover. The test should focus the first tile and idle the main looper, then check that the tile has a background. It should then focus the tabs, idle again, and check that the background is gone. A click should still start the player.